The shared modules that the C5 programs inject are being renamed and regrouped. They move from cryptic, code-style names in catch-all packages to descriptive names in packages by functional area, and their parameter data structures get readable names. C5CS00A still refers to the old module classes, old packages and old data-structure fields, so it no longer builds against the reorganised modules. It needs to point at the new names while behaving exactly as before: the same u$stab flag, the same title translation, and the same F11 hand-off to C5CS00B.

C5CS00A injects a set of shared modules. These include the base module that carries b£2$ds, the C5 module with c51$ds, the MU module whose £udlda link area is cast to its inner ua3UDLDA type, the GPE module used for the job hand-off, the MDV module and the KEY module. It compares b£2$ds.££b£2a with c5.c51$ds.t$c513 to set dataArea.u$stab to "1" or blank. In £inizi it checks b£2$ds.££b£2i against blank to decide whether to call £iniztr, and it passes ££b£2i as the language into aua.£a£bdsi.£a£bi_li for both the TXT and £G30 lookups.

Those modules now have new identities. ua3Bua3 becomes BaseModule in the base.gen package, and its b£2$ds structure is exposed as paramsDs. ua3C5 becomes InquiryModule under orderentry. ua3MUB becomes MuModule, still in the MU package. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both under inventory. ua3KEY keeps its class name but moves to operations. The sibling programs C5CU14A, C5CU08A and C5UT19A are being moved onto the same names, and there b£1$ds also becomes settingsDs. This program never touches b£1$ds, so only paramsDs matters here. ua3DMS, ua3G30, ua3G80, ua3RITES and ua3Aua3B keep their packages and names, so those imports stay as they are.

The fix is a straight re-pointing: imports, the declared types of the injected fields, the qualified inner type in the two casts, and every b£2$ds access. I am keeping the field names b, c5, mu, gpe, mdv and key unchanged. Renaming them to match the new class names would spread the change across every use in the body for no behavioural gain, and the sibling programs also keep their existing field names. I could leave deprecated aliases under the old class names, but then two injectable types would point at the same module, and it is unclear whether the injector would treat them as one shared instance. Shared state such as £udlda and the parameter structures depends on every program seeing the same object, so updating the references directly is the cleaner route.

Some details need care. The casts keep the inner type name ua3UDLDA and only change the outer qualifier to MuModule.ua3UDLDA. The member names inside the structures (££b£2a, ££b£2i, £gpekk, £f11, £udnpg, £udtps) stay the same, so only the path to the structure changes. The u$stab comparison, the "C5CS00B" program name, the 0xC6 type code and the "I" value in £gpekk must stay exactly as they are. The cast of ££b£2i to QString for £a£bi_li should still hold, but I want to confirm that paramsDs exposes ££b£2i with the same type.

Other programs and modules across the project probably still import the old names. They need the same sweep, and it is worth searching for ua3Bua3, ua3C5, ua3MUB, ua3GPE, ua3MDV, the XX-package ua3KEY, b£1$ds and b£2$ds to catch any stragglers. Any injection bindings or configuration that name these classes by string also need a look.

A test should show that the program compiles and that all injected modules resolve. It should check that u$stab becomes "1" when ££b£2a differs from t$c513 and a blank otherwise. It should confirm that £iniztr runs only when ££b£2i is non-blank. Finally, it should check that the F11 path leaves £udnpg holding "C5CS00B", £udtps at 0xC6 and £gpekk at "I" before £gpe is called.